The private helpers that hold each entity's persisted state are named oldSave_ and oldLoad_. The names suggest legacy or deprecated code, but they are the live save and load path. They should be renamed to say what they do, consistently across every entity that uses this pattern, so readers don't mistake them for dead code.

In Brann, method_5652 builds a fresh class_2487, passes it to oldSave_, and hands it to Nbt.put. method_5749 passes Nbt.tag(in) to oldLoad_, which restores Home from a packed long when the key is present. Both are the only paths for Brann's own state, so the "old" prefix and trailing underscore are misleading. Folk, Undead, Echo, Doorway, BoneSpike, Roots and the entity inside Bombs use the same shape, so I'll rename them all together to saveTo and loadFrom. That keeps the convention uniform and avoids leaving half the entities with the old names.

This is purely a rename of private methods. Tag keys, the super calls and the Nbt wrapping stay exactly as they are, so saved data is unaffected. The main risk is a missed call site, which the compiler will catch. A round-trip test that saves a Brann with a home, reloads it, and checks that the home matches would confirm nothing shifted.